The download callback interface is named DownloadListener2, which is unclear and suggests a first version that does not exist. Rename it to DownloadListener across the download package, its implementers (the settings activities, the prayer-times alarm screen, DownloadTaskManager) and the tests, with no change in behaviour.

PrayTimesAlarmActivity implements DownloadListener2 so that it receives the progress, completion and failure events DownloadManager dispatches. The name has no "1" to contrast with, and it makes every implementer read as if it used a second-generation API. The fix is a plain rename of the interface itself, not a new interface or an adapter. Keeping the old name as a deprecated alias would leave two types that all listener registration paths have to accept.

In this activity only the import and the implements clause change, and the callback methods keep their signatures. The same update is needed in QuranAudioSettingActivity, QuranTextSettingActivity, DownloadTaskManager, the listener list and the add/remove signatures in DownloadManager, and the test Recorder. I should search the whole project for any leftover reference, including manifests or proguard rules. The existing DownloadTaskTest, with only its import and the Recorder's implements clause renamed, should compile and pass, which shows that event dispatch is unaffected.